In InterstitialAdapter, the `ads.adapter.BannerAdapter` import is aliased as `RewardedAdProxy`, and that alias is the declared type of the `adProxy` constructor property. The type is a banner adapter, so the name misleads anyone reading or using `adProxy`. The alias should say what the type actually is, with no change in behaviour.

Right now the class imports `ads.adapter.BannerAdapter` under the alias `RewardedAdProxy` and uses that alias for the `@JvmField val adProxy` property. The class extends `AbstractBannerView`, so the rewarded label is the odd part. It suggests a rewarded-ad contract that isn't there, and it will confuse anyone who later works on real rewarded adapters. I'm renaming the alias to `BannerAdProxy` in the import and in the one use.

I'm keeping an alias rather than importing `BannerAdapter` directly, so the proxy role stays visible in the type name. The rename is purely source-level. The underlying type is still `BannerAdapter`, so the JVM signature of `adProxy` doesn't change, and Java callers of the field are unaffected. Kotlin import aliases are file-local, so no other file has to change. That only holds if nothing else in this file still refers to `RewardedAdProxy`, which I still need to check. No new test is needed; it's enough that the file compiles.